The transfer-forecast panel is hard to read and maintain. Its local variables and parameters carry meaningless names such as s, s1, s2, s3, d, i, j, as, as1, as2, aobj and mode1. Some of its casts are needlessly doubled, like (Object[])(Object[]). A maintainer has to trace every line to learn what holds the grantor id, the resource, the month, the value or the row keys. Give these locals and parameters descriptive names that follow the domain terms and drop the redundant casts. Behaviour, the generated SQL and the UI must stay exactly as they are.

The panel works, but the way it is written hides that. In loadGrid, s holds the id of the grantor selected in orgaoCombo, or the literal "NULL" when nothing is selected. s1 holds the filtered SELECT, and s2 holds the resource name written into column 3. In the save routine, s through s3 and i and d carry the grantor id, the resource id, the PREVIDENCIA value from speciesCombo, the ESPECIE code from typeCombo, the month and the parsed VALOR. j is the generated ID_TRANSFERE, and as/as2 are the key pairs kept in rowKeys. loadOrgaos and the resource loader repeat the same opaque aobj/s/s1 pattern. loadTotal takes an unnamed String s that is really the grantor id.

Nothing is broken. The problem is that the names say nothing, so every reader has to work out the meaning again. The fix is to rename each local to what it holds, using the Portuguese terms the SQL columns already use: idConcessor, idRecurso, previdencia, especie, mes, valor, idTransfere, tipoTransfere and chaves for the key arrays. I'll use sql for query strings, where for the UPDATE clause and linha/rotulo/id in the combo loaders. setMode's mode1 becomes newMode so it no longer looks like a typo of the mode field. TipoTransfere starts with a capital letter like a type name and should be lower camel case. One naming trap: speciesCombo feeds PREVIDENCIA and typeCombo feeds ESPECIE. I'll name the locals after the column they fill, not after the widget, because the SQL is where the meaning matters.

The doubled casts, such as (Object[])(Object[])vector.get(i) and (String[])(String[])rowKeys.get(...), do nothing extra. I'll reduce each to a single cast. It is the same conversion, so no runtime behaviour changes. I'm deliberately not renaming the fields or the widgets, and not changing method signatures beyond the parameter names. The INSERT in the save path still reads the grantor through ((CampoValor)orgaoCombo.getSelectedItem()).getId() instead of the local. So does the duplicate check in nItens, which also reads monthCombo directly. I could switch those to idConcessor and mes, but the local goes through Util.extrairStr and mes goes through Util.extrairInteiro, which might not produce exactly the same text. I'll leave those expressions alone so the generated SQL stays byte-for-byte the same.

The edge cases are all about not changing behaviour while renaming. idConcessor in loadGrid must still fall back to "NULL" when no grantor is selected. loadTotal must still be called with the grantor id read in the save path. In the ALTERACAO branch, chaves is read from rowKeys and written back at the same index. The insert branch has its own chaves array built from idTransfere and the quoted tipoTransfere. These two branches must not share one variable declared outside them, so each branch declares its own. In the delete handler, the confirmation options array becomes opcoes. That frees the name chaves for the key lookup there, so the two don't collide in the same block. The "PTR"/"PTA"/"PTE" mapping from the ESPECIE codes I, A and R must stay exactly as it is.

No other file should need to change, because every renamed identifier is local to its method. The only non-locals are the parameters of the private loadTotal and setMode, and loadTotal's one caller is in the save routine I'm already editing. I'll still search the class for any other caller of loadTotal or setMode before finishing. The compiler will catch any leftover reference to an old name.

A test should pin down behaviour, not names. It should check that saving in insert mode produces the same INSERT text for a given grantor, resource, PREVIDENCIA, ESPECIE, month and value, with TIPO_TRANSFERE chosen by ESPECIE. Update mode should produce the same UPDATE with the WHERE built from the stored keys. Delete should issue the same DELETE and drop the row key. loadTotal should put the formatted SUM into totalField, and loadGrid with no grantor selected should still filter on 'NULL'.